The binding class for the image crop screen looks up the back view with an id taken from a third-party ad SDK's R class, not the app's own. It also uses a helper whose name gives no hint of what it does. The lookup works only while that foreign id happens to match what the layout assigns. A library upgrade, or removing that SDK, could break the screen or the build. All view lookups in this binding should resolve against the app's own resources and use the standard view-binding lookup, consistent with the other binding classes.

Right now, ImageCropBinding.bind walks a deep chain of nested null checks. At each step it sets id and casts the result of a_2.a(view, id) to the expected view type. If any lookup returns null, the id that was set last is the one reported as missing. The first lookup is the odd one. It uses com.ironsource.sdk.mediation.R.id.back, not R.id.back. The comment above it admits this, saying the id comes from a different R class, so renaming back in this app's layout does not change that line. Every other lookup already uses the app's R.

The dependency on the library's id is fragile. Lookup is by integer value. It succeeds only while the SDK's R.id.back resolves to the same value the layout assigns to the back view. That probably holds today because resource ids merge across libraries. It still couples a screen of a puzzle app to an ad mediation SDK's generated class. If the SDK drops or renames that id, or leaves the project, this file stops compiling, or binding fails at the very first lookup. The helper a_2.a in package n1 has an unclear name. Its contract matters here: it must search only beneath the given view and return null when nothing is found. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, and it is what readers expect to see in a binding class.

So I am switching the back lookup to R.id.back and removing the now-wrong comment. Every a_2.a call becomes ViewBindings.findChildViewById, and the n1.a_2 import becomes androidx.viewbinding.ViewBindings. I considered keeping a_2.a and only fixing the id. That would leave the one class still leaning on an unexplained helper while the sibling bindings move to the standard call. I also considered flattening the nesting into the labeled-break style NewAppBinding uses. That would be a larger reshaping than the problem needs. The nesting order matters, because the existing comment notes that only the first missing view in the sequence appears in the exception. So I keep the structure and order exactly as they are.

The edge cases to watch are the following. R.id.back must exist in the app's R class. The layout presumably declares @+id/back, but I still need to confirm that the activity_image_crop layout tags the back view with that id. If it relied on the library's declaration instead, I should add the id in the layout so it compiles. The casts stay unchanged, so a mistyped view still fails the same way it does now. The root check at the end, which expects a ConstraintLayout, is untouched.

The same pattern appears in the other bindings. Match3ActivityBinding uses the ironsource back id through views.ViewFinder. NewAppBinding borrows imageView from ironsource and title from inmobi. ReplayDiffDialogBinding borrows close. All of these need the same treatment so no binding references a foreign R class. After that, I should check whether anything still uses n1.a_2 or views.ViewFinder, and whether the viewbinding dependency is declared in the build.

A test should inflate activity_image_crop and call bind, then assert that every field is non-null and that back is the view carrying R.id.back. A second test should remove or retag the back view and assert that the exception names back. This shows the first lookup resolves against the app's own id and that the reporting order is preserved.